The view binding classes, including ActivitySeatListBinding and the member list, pay, store list and home bindings, implement a project-local BindingRoot interface. They look up child views through an oddly named helper, d_2.w, imported from androidx.collection. They should use the standard AndroidX view binding types instead. That way they work with code and tooling that expect ViewBinding, and readers can see plainly what the lookup does.

Today ActivitySeatListBinding implements BindingRoot and finds refresh_member_list and rv_member with d_2.w(rootView, id). It casts each result and breaks out of the missingId block when a result is null, so the error names the first absent view. The name d_2.w is unclear, and it sits in androidx.collection, which has nothing to do with views. It behaves like a child-view lookup by id. The matching standard call is ViewBindings.findChildViewById, and the matching contract is androidx.viewbinding.ViewBinding. I will switch the imports, the implemented interface and each lookup call. The casts, the checking order and the break-to-missingId flow stay exactly as they are, so a missing refresh_member_list is still reported ahead of rv_member.

I could keep d_2 and only rename it, but that still leaves a private copy of something AndroidX already provides. The same swap applies to ActivityMemberListBinding, FragmentPayBinding, DialogStoreListBinding, FragmentHomeBinding and probably the rest of the bindings. Once nothing references BindingRoot or d_2, I still need to check whether either can be deleted, and confirm that the viewbinding dependency is on the classpath. A test should confirm that bind returns a binding whose getRoot is the given LinearLayout. It should also confirm that a layout missing both views throws an error naming refresh_member_list.